The notification receiver's task-switching code is hard to read. It compares against a bare API level number, and it uses a misleading variable name that suggests a list of task infos when it actually holds a single task id. Maintainers want the intent to be obvious at a glance without changing behaviour.

In `NotifierReceiver`, one branch of the notification handling checks `Build.VERSION.SDK_INT >= 11`. It then asks `AppManager` for the current activity's task id and passes that id to `ActivityManager.moveTaskToFront`. The literal 11 forces a reader to remember which release it is. The local `taskInfoList` reads like a collection of `RunningTaskInfo`, but it is an int from `getTaskId()`. Both make the branch look more mysterious than it is.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the condition stays `>=` on the same threshold. I'll rename the local to `taskId`. Behaviour is unchanged. That includes the existing assumption that `getCurActivity()` is non-null, which I'm not altering here. The neighbouring branches stay as they are. A test would only need to confirm that the same branch is taken for the same SDK levels, so a build and a quick smoke run are enough.